The Message menu panel offers a method to set its text, but nothing in the game calls it, and its description promises "a message of up to four lines" that never appears. The panel should stop offering unused text setting, and its description should honestly say the lines stay empty for now.

MessagePanel builds a LinesPanel named "Message" with four lines and an "okButton" labelled OK. It also has setMessage, which splits its text on newlines and hands the pieces to setLines. I find no caller, so the class claims a behaviour that nothing uses. setMessage also never checks that the text fits the four lines, and what setLines does with extra pieces would still need a look. I could keep setMessage for a future caller. But an untested, unused entry point with an unclear overflow case is worse than none. Whoever first needs a real message can add setting back with a defined limit. So I remove it and rewrite the class comment to say the four lines stay empty until something supplies a message.

Alongside this, I move the "ButtonPressed" firing into a shared press helper on BaseMenuPanel. LinesPanel's button listener, and probably the one that handles this OK button, then calls press instead of repeating the event code. ChooseTrackPanel does the same, and ColumnMenuPanel drops its own copy. ColumnMenuPanel also gets an optional escape button: Escape presses it when one is named, otherwise it goes back to the previous menu. None of this changes what MessagePanel's own constructor does. A test should pin down two things: the Message panel still builds with four empty lines, and clicking OK still fires "ButtonPressed" with the name "okButton".